Several screens restart Bluetooth and then ask the user to turn it back on, with the answer arriving in onActivityResult under a request code. The CloudLockManager call that does this is named and routed as a BLE scan. Callers should get an enable-Bluetooth request under a name that says so.

In DeviceKeyListActivity, when the adapter reaches STATE_OFF and restartPending is set, the receiver waits 1000 ms, dismisses the loading view and calls CloudLockManager.startBleScan with request code 102. The comment already expects the result to come back through onActivityResult and be handed to bleManager. That is the shape of a system enable-Bluetooth prompt, not a scan, yet startBleScan forwards to BleManager.startScan. I will rename the wrapper to requestEnableBle and have it forward to BleManager.requestEnable. That method still needs a look to confirm it exists and does what the name says.

I could keep startBleScan as a deprecated alias, but that leaves the misleading name in use. Instead I will update every caller. These are DeviceKeyListActivity2 (0x66), LockDetailCloudActivity (10002, in two places), LockBaseViewModel and LockBindViewModel (101 and 102), and BleDeviceManager's bleClient call (102). I will also fix the comment here. Request codes and the 1000 ms delay stay the same. A test should check that the STATE_OFF path with restartPending sends an enable request with code 102 and does not start a scan directly.